Gson type tokens for deserializing a ResponseModel are declared in several places under different names. Some take a callback argument they never use, and each screen builds its own. One shared, argument-free token is wanted, so that API-response parsing stays consistent and new callers don't pass meaningless objects.

In StoryTabFragment the callback builds the Gson Type for ResponseModel with new FeedResponseHandler(this).getType(). That is a token that only carries its generic argument and takes the enclosing observer for no reason. Other screens do the same job through ResponseModelType(this) or ResponseModelTypeToken(this). The shared ResponseModelTypeToken in app.listeners is losing its ignored DisposableObserver constructor, so the fragment should import it and call the no-arg form. Since only the generic argument matters, the resulting Type is probably the same ResponseModel type as before, and the Gson parse and the carousel/single-item branching stay untouched.

Keeping one named TypeToken subclass is better than an inline anonymous TypeToken at every call site, because the other callers already converge on it. Once nothing else refers to FeedResponseHandler, it probably needs a look to see whether it can go. A test should check that the fragment's parse of a sidecar and of a single-media response still produces a populated ResponseModel.